The job tests register users under fixed, hand-picked phone numbers such as 13800000021, 13800000022 and 13800000023, and every test class keeps its own small block of them. Adding a test means finding an unused number, and two tests that reuse one by mistake can collide on the shared test server. That makes failures depend on which tests run together, or in what order. Each test should work with its own fresh phone number that cannot clash with any other test, and the assertions should follow whatever number the test was given.

In PerfectInfoJobTest, each test hard-codes a phone literal. studentCompletesProfileLogsInAndEditsIt registers 13800000021 and repeats it for NbApplication.setUserName. thirdPartyStudentKeepsKeyAndGrade registers 13800000022 and derives the QQ key "qq-22" by hand from the same number. companyCompletesProfileLogsInAndEditsIt registers 13800000023 and types it again into login.mPhoneEt. RegisterJobTest and LoginJobTest follow the same pattern with their own ranges. Uniqueness rests on nobody reusing a number, and that breaks as soon as the server state outlives a single test or two classes pick the same value.

I'll ask TestSupport.newPhone() for a number once per test, keep it in a local `phone`, and use that variable everywhere the literal used to appear. That covers registration, the stored user name, the login field and the third-party key, which becomes "qq-" + phone so it is unique per test as well. I prefer this to per-class number blocks or resetting the server between tests. Blocks only move the collision risk around. A reset costs time and could hide bugs that depend on existing data. The password "secret1" can stay fixed because it only matters together with the phone.

The same change is needed in RegisterJobTest, where even the snack text becomes phone + "找回密码修改成功", and in LoginJobTest. newPhone itself probably needs a look in TestSupport: it must return a valid 11-digit number that the app's phone check accepts, and it must never repeat within a run. The per-phone student/company helpers in Disc are being dropped at the same time, and any callers probably need checking. The tests should still prove that registration, profile completion and login all work against the generated number, without depending on a specific literal.